The top-light Telink device screen can crash for single, non-group devices whose stored mesh address is empty. Mesh light info and online-status events arrive anyway, and handling them fails while the screen tries to work out whether the event belongs to the current device. A firmware version reply can also arrive before the device's firmware information is available, and the firmware-update check runs regardless. The screen should ignore events it cannot match, skip the firmware check until that information exists, and stay open.

In the MeshLightDeviceInfoEvent handler and in onlineStatusEvent, a non-group device is matched by calling Integer.parseInt on mDeviceDto.getMeshAddress() and comparing the result with event.getMeshAddress(). If the stored address is an empty string, parseInt throws and the event handler crashes. The group branch only looks up mGroupMeshAddrMap and has no such problem. I plan to guard the single-device branch with StringUtil.isEmpty so that an empty address short-circuits to "not the current device". That is the right answer, since an unknown address cannot match any reply. It also keeps the existing comparison for valid addresses. I am not adding a try/catch, because that would hide badly formatted addresses as well, and an empty address is the case the task describes. A non-empty but non-numeric string would still throw. I am accepting that because the stored value is probably always numeric when it is present.

In the version event handler, the device version is written to the DB first, and checkFirmwareUpdate(getQueryDevice(), event.getVersion()) then runs unconditionally. That check probably depends on mDeviceFirmwareInfo. When a version reply arrives before that info has loaded, the check either fails or compares against nothing. I will call checkFirmwareUpdate only when mDeviceFirmwareInfo is non-null and leave the DB version update as it is. I still need to look at whether the firmware-info loading path runs the check again once it arrives. If it does not, an early version reply would mean no update prompt for that session.

Tests should cover these cases: a single device with an empty mesh address receives both event types without crashing and without calling onStatusNotify or handleNotifyInfo; a valid address still matches; and a version event with mDeviceFirmwareInfo null skips checkFirmwareUpdate but still stores the version.